After a successful like, the heart icon sometimes shows as un-liked. If the item is already marked liked locally, for example from a stale list or a repeated tap, a confirmed like clears it. A confirmed like should always leave the item liked, and a confirmed dislike should always leave it not liked.

Today, when the like request returns a non-null result, `LikeToggle` flips `item.chooseLike`. Then `updateLikeView` picks the selected or normal heart from that flag. A flip is only correct if the local flag already matches the server, and nothing guarantees that. When the item is already liked, a successful like flips it to false and shows the normal heart. The server confirmed a like, not a toggle, so the local state should be set directly. I set `chooseLike` to true here and to false in `DisLikeToggle`. A null result still leaves the item and views untouched. I also update the comment in `updateLikeView` so it no longer talks about flipping.

Tests should start from both values of `chooseLike`. A non-null like result must give true and the selected heart. A non-null dislike result must give false. A null result must change nothing. The count handling in `updateLikeView` and its dislike counterpart probably needs a separate look.